In the settings screen, the handler behind the push switch has a name that suggests it calls a push server, but it only flips the local push preference on or off. Give it a name that says what it does, so readers don't misread the settings code.

When the push_switch is clicked, the click handler calls doPushServer. That method reads "push_enabled" from shared preferences through PrefsHelper, defaulting to true. Its comment says that turning push off also blanks msgChannelUserId, so no JPush registration id stays stored. So it is a toggle of local state. The name, and the nearby comment "推送开关服务", make it sound like a network call to a push service, which misleads anyone reading the click handler.

I'll rename the method to togglePush and update its single call site in the push_switch case. The body stays exactly as it is, so behaviour doesn't change. The method is private, so callers outside this class aren't possible. I should still search the class for any other reference to doPushServer, though probably there is none. Since only the name changes, no new test is needed. Any existing check that clicking the switch flips "push_enabled" should keep passing.